Column totals in the matrix report come out too high. When several rows share a column value, some cells are counted more than once, so a status column's total exceeds the number of records that really fall in it. Each total should count each cell once.

In MatrixReport, the loop that walks a row's columns adds to columnTotals for every column it visits, not just the one matching the value being looked for. The "we already have this column" check sets foundColumn, but the total update sits after that block. So each pass over a row probably feeds the column's cvid list into its MatrixColumnTotal again, and totals grow with the number of scans rather than the number of cells. Both MatrixReport classes have the same shape: one in the column lookup, one in the reorder step that calls removeColumn and addColumn.

The smallest fix is to move the create-or-update of the total inside the matching branch in both classes. Then a column contributes only when it is the one being handled. Rebuilding totals in a separate pass would also work, but it means more change than needed. I should still check whether MatrixColumnTotal.update removes duplicate cvids, because the count could depend on that.

The test builds three cells: high/open, high/closed and low/open. After normalize, it should give a total size of 2 for "open" and 1 for "closed".